The sign-in result handlers (reset options, OTP generation, OTP auth failure, passkey init and the login state handler) only accept the login screen's own UI-state type. Results from the shared app result layer cannot be passed to them without first converting them into login-specific states. Each handler should accept the app-wide result type directly, with the same loading, success and failure behaviour as today, so the sign-in flow is driven by the common result stream.

Right now `ResetOptionsResultHandler` is a `Function1<LoginContract.UiState, Unit>`. On `LoginContract.LoginLoading` it toggles the inputs and clears `b.alert`. On `LoginContract.LoginOptionsLoaded` it reads `state.result`, branches on `isSuccess()`, and on failure casts `result.error` to `LoginContract.LoginErrorReason?` before checking for `NetworkConnectionFailure` to announce the offline string. The sibling handlers share this shape, so the login-specific state type and the `LoginContract.LoginErrorReason` cast are the only things tying them to the login contract. I retype all of them together to take `Result2<*>`. Loading becomes `LoadingState`, the loaded-options branch becomes `ErrorResult<*>`, and the error cast becomes `ApiError?`. Moving only this file would leave the component handing mixed input types to its handlers.

Some points still need a look. The `ErrorResult<*>` branch keeps calling `state.result`, `isSuccess()`, `data` and `error`, so `ErrorResult` has to expose that payload. I should also confirm that the cases which used to arrive as `LoginOptionsLoaded`, successes included, really reach this branch and are not silently dropped. The `is NetworkConnectionFailure` check after casting to `ApiError?` only works if that failure type sits under `ApiError`. Whoever invokes these handlers probably needs updating too. Tests should pin down four things: a loading state re-enables the inputs and clears the alert, a network failure announces the offline text, a success still routes as before, and any other state leaves the UI untouched.